The generated EMF implementation classes in the business model use bare integers for structural feature IDs. Examples are the 9 and 4 in FolderImpl's business-items handling, 28–30 in MeasureImpl and 1–6 in BusinessItemImpl. These numbers depend on where each feature sits in the metamodel. If a feature is added or reordered, they silently point at the wrong feature, and reflective get/set and containment bookkeeping then break in ways that are hard to trace. The switch cases and list constructors should refer to the package's named feature IDs, so the code tracks the model and reads clearly.

In FolderImpl today, getBusinessItems lazily builds an EObjectContainmentWithInverseEList with feature ID 9 and inverse feature ID 4. The eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet overrides all switch on a literal case 9 and fall through to the superclass otherwise. The 4 is the parentFolder feature on BusinessItem. BusinessItemImpl already compares eContainerFeatureID() against that same number in getParentFolder and passes it to eBasicSetContainer. Nothing ties the literals to the metamodel. If the feature layout of BusinessItem or Folder shifts, Folder could answer for the wrong feature, or set up a container link that getParentFolder doesn't recognise.

My fix is to replace every literal with the corresponding constant on BusinessPackage. That means FOLDER__BUSINESS_ITEMS where 9 appears, and BUSINESS_ITEM__PARENT_FOLDER for the inverse ID. This is the normal EMF genmodel form, and the package interface is the single source of truth for feature numbering. I could leave the numbers and add a comment, as MeasureImpl does ("4 is the inverse feature ID on BusinessItem"), but a comment drifts just like the number. I could also look features up reflectively through the EClass at runtime, but that adds overhead and departs from how the rest of the generated code is written. The constants are compile-time ints, so they stay legal as switch case labels.

This only works if the sweep covers the whole business package. MeasureImpl needs the same treatment for its business items, aggregation function and aggregation attributes. BusinessItemImpl needs it for businessName, description, propertyBag, the parent folder container ID and the EOPPOSITE_FEATURE_BASE arithmetic. EntityBindingImpl in the binding package needs it where it calls into BusinessItem's bindings feature. The point is that both ends of an opposite pair use the same named ID. EntityBindingImpl still has a literal case 0 in eBasicRemoveFromContainerFeature, which refers to its own businessItem feature. That deserves a look, probably in a later pass with the BindingPackage constants. I also need to confirm that BusinessPackage is imported wherever it is now referenced, and that the constant values equal the old literals, so behaviour is unchanged.

A test should check that BusinessPackage.FOLDER__BUSINESS_ITEMS matches the feature ID of the businessItems feature on the Folder EClass. It should then add a BusinessItem to a Folder and assert that getParentFolder returns the folder. It should also exercise the reflective path: eGet, eSet, eUnset and eIsSet through the EStructuralFeature should all behave like the typed accessors, so any mismatch between the constants and the metamodel shows up.